The room fragments still point at the old audio callback interface and its old method name. The callback contract has moved into the app's audio package and its volume method has been renamed. The fragments need to follow so they compile and keep showing who is speaking on each mic seat.

PartyRoomFragment implements AudioCallback, which it imports from the old callback package, and overrides updateSpeakingState(HashMap<String, Integer>) to mark speaking seats in tyMicView. The interface now lives in app.audio and calls this method onVolumeUpdate. The move into app.audio also has to reach BaseRoomFragment, which other room fragments extend. So the old import no longer resolves and the old override no longer matches anything. My plan is to switch the import to app.audio.AudioCallback and rename the override. The body stays as it is: the null check on tyMicView and the loop over the seat data.

I keep the signature exactly as it is, because a near miss under @Override will not compile. Radio, Person, PersonBlind and Game room fragments need the same rename, and the Game one keeps its own body. A test should push a volume map through the new callback and check that the matching seats turn on their speaking state.